The account item DAO carries casts that do nothing: the value object is cast to the type it already has, and the id is cast up to Object before the query call. They clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged.

In the save path, when the id is null the code takes a sequence value from UUIDGenerator. It then calls setPrimaryKeyValue with acctitemvo cast to AcctItemVO. That parameter is probably already declared as AcctItemVO, so the cast is a no-op. In the get-by-id path, the Serializable id is cast to Object before it goes to queryForObject. That method probably takes an Object there, so the widening happens anyway and no overload is chosen differently. Dropping both casts should compile to the same calls. The statement names still come from getClass().getSimpleName(), and the Long cast inside setPrimaryKeyValue is left as it is.

The same noise appears in the sibling DAOs. AcctItemTypeDAOImpl repeats these two casts. ServiceRelationDAOImpl casts the sequence result and getUserId() to Serializable. I'm cleaning those up together so the DAOs stay consistent. A test should check that save on a VO with a null id still assigns the generated id and inserts it, and that getById still returns the mapped object.